The CSV import code, including the import controller, the importer, the MIME type checker, the import folder helper and the logging classes, runs its parameter null checks, value comparisons and log output through helpers with cryptic names such as ac.i_2 and kd.a_2. Nobody reading these classes can tell which check is performed or at what level a message is logged. The same calls should go directly to the Kotlin null-check intrinsics and to Timber, the logging library these classes use. Behaviour must stay the same. Code, stack traces and logging configuration should become readable.

In ImportFileController, each public entry point that takes a parameter starts with a call such as ac.i_2.e(activity, "activity"), and logging goes through kd.a_2.a or kd.a_2.c. The usage tells me what they do. ac.i_2.e takes a value and its parameter name, so it is a non-null parameter check. In CsvImporter, ac.i_2.d takes a value and an expression string, so it checks the result of a call. ac.i_2.a compares two values for equality, for example the MIME type against each valid type and folderName against the empty string. On the logging side, kd.a_2.a is used for routine tracing like "entered saveUserCreatedWordList". kd.a_2.b is used in catch blocks and for "folderName is nullOrEmpty -> return". kd.a_2.c is used for the intent and URI details. AppLogTree extends kd.a_2.b_2 and overrides a method taking a priority, tag, message and throwable, so that type is a logging tree.

The problem is readability, not behaviour. Someone debugging an import failure has no way to tell from the source which log level a message uses. They also cannot tell whether a check throws or only compares. I map the helpers to their real counterparts. ac.i_2.e becomes Intrinsics.checkNotNullParameter, ac.i_2.d becomes checkNotNullExpressionValue, and ac.i_2.a becomes areEqual. kd.a_2.a becomes Timber.d, kd.a_2.b becomes Timber.e, kd.a_2.c becomes Timber.i, and kd.a_2.b_2 becomes Timber.Tree. The same mapping applies to the util.collections.i_2 import used by AppLogTree and LoggingObserver.

I could add a small project-local wrapper with readable names. That would leave one more layer to learn and would not decouple logging from the Timber.Tree that AppLogTree has to extend anyway. Calling the library directly is the simplest choice. In the files that already use short imports, I replace the imports. In the files that call the helpers inline, I use fully qualified names so the edit stays small.

The main risk is swapping a level or a check, so every replacement has to keep its argument and message text unchanged. The "myFileExplorerListener" name in setListener and the "myCsvManagerListener" name in the CsvImporter constructor stay as they are, even though they differ from the Java parameter names. Those strings show up in the exception text, and I am not changing messages here. The ordering in onImportFailed also stays: errorMessage is stored before the listener is notified, because the dialog for ERROR_CSV_FILE_LOADING reads it. The CsvImporter constructor still does the copying, and a copy failure is still reported before startImport.

Other unclear names remain, such as the f.b_2 activity type and ic.f_2.g in the scheme check of CsvMimeTypeChecker. They are not part of the check-and-log pair I am replacing, so they still need a look later. More files use the same helpers, so I apply the same mapping throughout. Afterwards I search the project for any remaining references to ac.i_2, kd.a_2 and util.collections.i_2. If nothing references them any more, they can go.

Tests should pin down that behaviour is unchanged. Passing null to the ImportFileController constructor, to setListener or to importCsv should still fail, naming the given parameter. A recording Timber.Tree planted in the test should show that the "entered saveUserCreatedWordList" message is logged at debug and that selectFile logs at info. onImportFailed should make the message available through getErrorMessage by the time the listener runs. isCsvFile should still accept only the listed MIME types.